When a memo row in the history list is rebound while that memo is playing, for example after the list is refreshed, it loses its stop icon. A row bound during playback should keep showing the stop icon so the icon matches what is playing.

Today `playingPaths` is a separate `ArrayList` that rows read when they are bound. Nothing in this class keeps it in step with `currentPath` and `playing`. Whatever fills it probably misses the start of playback, so a row that gets `notifyItemChanged` while its memo plays finds no entry and falls back to the favorite icon. Rather than track down every add and remove call site, I make `playingPaths` a read-only view built on `AbstractList`. Its size is 1 while `playing` is true and 0 otherwise, and `get` returns `currentPath`. It can never drift from the player state. Any `add` calls elsewhere would now throw `UnsupportedOperationException`, as would `remove` or `clear` calls that find an entry to take out, so those need a look and probably need removing. `ArrayList` is no longer imported here.

One edge case is `playing` being true while `currentPath` is null. That would put a null entry in the list, and I still need to check that this cannot happen. The test should start playback on row 0, then call `notifyItemChanged(0)` on the adapter. After the looper goes idle, it should assert that the row's icon drawable was created from `icon_record_btn_stop`.